Across the Robolectric test suite, each test class carries its own copy of the same small helpers: tapping a view and then idling the main looper so ButterKnife's debounce lets the next tap through, and reading a TextView's text by id, either from an activity or from a view. The copies go by different names and have drifted slightly apart, and some tests even borrow them from other test classes. The wanted outcome is one shared, consistently named set that every test reaches the same way, so tests stay short and behave uniformly.

In IndexAcTest there is a package-visible static `tap(IndexAc, int)` that performs a click and then idles the main looper, plus a private `text(IndexAc, int)` that reads a TextView by id. MainTab_3Test and MainTab_4_New_1Test statically import `tap` from IndexAcTest. Elsewhere the same logic is written again under other names: PayVipActivityTest and SuggestAcTest have a private `click(Activity, int)`, the sales `Ui` class exposes `click` and `text`, and many tests define their own `text(View, int)` or `text(Activity, int)`. These tests all extend JobTest (the sales `Ui` class does not), so JobTest is the natural single home. It already imports Looper, so the shadow idle fits there.

My plan is to put `click(View)`, `click(Activity, int)`, `text(Activity, int)` and `text(View, int)` into JobTest as public statics and delete every local copy. I will use the name `click` and drop `tap`, because more places already call it `click`. Subclasses then get these methods through inheritance and need no import. In IndexAcTest this means removing `tap` and `text` and rewriting each `tap(ac, …)` call as `click(ac, …)`. The behaviour does not change: `performClick` followed by `shadowOf(Looper.getMainLooper()).idle()`. I prefer inheritance to a separate utility class because every one of these tests already extends JobTest. Ui keeps only its list-reading helpers. Any callers of `Ui.click` or `Ui.text` probably need a look so they pick up the inherited versions.

Other work follows from this. MainTab_3Test and MainTab_4_New_1Test lose their import of `IndexAcTest.tap` and switch to `click`. Imports that become unused (Looper, TextView, Activity, shadowOf) should be cleaned up where nothing else in the file uses them. No new test is needed. The existing IndexAcTest tab-switching and edit-toggle assertions already check that the second click on `rl_head_right_1` still gets through the debounce.